The clip observation use case, despite its name, is used to find out whether a followable category is followed, yet it emits an optional `OperationResult<ClipModel>`. Callers then have to work out the follow state from a clip result. It also relies on repository members and settings fields that are being renamed and reorganised. What we want is a simple stream of true or false saying whether the category with a given id is followed. It should keep the split between the "storyteller" in-memory source and the user-attribute store, so the follow button can react to changes directly.

Today `observeClip(id)` reads `clipSourceName` from `settings()` on the casted `SettingsRepositoryImpl`. For "storyteller" it wraps the `ClipCache` `feedsFlow` from `ClipMemoryDataSource` in a `CachedClipFlow`. For anything else it wraps `userCategoryStore.followedCategoriesFlow` in a `RemoteClipFlow`. Either way it produces `Flow<OperationResult<ClipModel>?>`. That is awkward: the non-storyteller branch already observes followed categories but shapes them as a clip result. The storyteller branch observes feeds when the question is really about follow state.

I want the return type to be `Flow<Boolean>`. Both branches should produce the followed category ids, and a single `map { id in it }` at the end turns them into the answer. Keeping the mapping after the `when` means both sources share one membership rule instead of each wrapper comparing ids its own way. The storyteller branch should read `followedCategories` from the memory data source's `cacheStorage` through `cacheDataSource`. The other branch should read from `followableCategoryDataSource`. I'm changing the settings read to the `source` field as well, to match how the repository is being reshaped. The casts to `SettingsRepositoryImpl` and `ClipMemoryDataSource` stay and the `ClipCache` cast goes: a settings repository or cache data source of another type still throws `ClassCastException`. The inline comment has to say this, and the KDoc should describe the new emission rather than "converts to ClipModel".

Edge cases: the emitted collection probably holds category ids. So an id that is missing, or an empty set, must yield false rather than nothing. Each change in the followed set re-emits. Duplicates from `map` are possible when an unrelated category changes; callers probably don't care, but `distinctUntilChanged` is worth considering.

Every caller of `observeClip` now gets a `Boolean` instead of an `OperationResult`, so the view model collecting it needs updating. Whether the old clip flow wrappers still have users needs a look. A test should pin down several things: with the source set to "storyteller", following and unfollowing the id in the cache flips the emitted value. The non-storyteller source emits from the user-attribute data source. An id not in the set emits false.